Several music fragments are littered with casts that add nothing, such as casting the result of the module lookup to Module or casting moduleDetail to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the grid fragment, the detail module is fetched with Utilities.GetModule using ModuleItemType.MUSICDETAIL, and the result is cast to Module before being stored in moduleDetail. The lookup probably already returns a type that can be assigned to moduleDetail, either Module itself or a generic type inferred from the target. If so, the cast is redundant and I can drop it. In the two detail fragments, moduleDetail already appears to be typed as ModuleDownloadMusicDetail, so the casts before reading preview, notification and share are also redundant. I will check GetModule's signature and the field declarations before relying on either point.

This only tidies the source and should not change behaviour. The casts I keep are the ones on _moduleItem.item to ModuleDownloadMusicList and on moduleDetail.item to ModuleDownloadMusicDetail in the grid fragment, because item is not typed that narrowly. The null check on moduleDetail stays. No new test is needed beyond confirming that the project still compiles and that the grid and detail screens still load their share data and cached images.